The dialog code holds its remembered composition coroutine scope under an unclear type name, ci.z_2, and casts it to that type. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, matching the other screens and classes that create or receive the same scope, so readers can see what it is.

Right now the dialog composable gets its scope from a remembered slot. If the slot is empty it creates the scope with EffectsKt.createCompositionCoroutineScope and stores it. It then casts the slot to ci.z_2 and passes it to the OverlayController constructor. The name ci.z_2 says nothing about what the value is. The same type shows up in the chat screen, the suspend lambdas and ScopeHolder, and all of those are being moved to CoroutineScope together. So the fix is to import kotlinx.coroutines.CoroutineScope here as well and use it for both the local variable and the cast.

Nothing at runtime changes. The slot keeps the same object and the remember-or-create logic stays as it is. What I still need to check is that OverlayController's constructor accepts a CoroutineScope, probably through ScopeHolder, or else this call won't compile. A full compile of the module is the real check. After that, a smoke test that opening a dialog still creates the overlay controller is enough.